Pressing the shuffle button on an album's detail screen toggles shuffle instead of turning it on. If shuffle is already enabled, a tap queues the album and then switches shuffle off. That contradicts the button's purpose. Every tap should play the album with shuffle on.

Right now the delayed runnable behind the album detail fab calls MusicPlayer.playAll with the adapter's song ids from index 0, then calls MusicPlayer.cycleShuffle unconditionally. cycleShuffle steps through modes rather than setting one. A user who already has shuffle on gets it turned off by the "shuffle" button, and a second tap on the fab flips it off. The fix is to call cycleShuffle only when MusicPlayer.getShuffleMode() returns 0, so an enabled mode is left alone. I'm keeping the call after playAll, as the comment says, so shuffle still applies to the new queue. I'll reword that comment from "cycled" to "turned on".

The same pattern is in the artist, genre, folder and playlist detail screens, so they need the same guard. Some of them also need a null check on mAdapter, but the album screen doesn't appear to. A test should tap the album fab twice and check that getShuffleMode stays 1 after the second tap.